The diary screen does not build against the project as it stands. It imports packages that have since been renamed (the task, listener and click-throttling packages, plus a collections helper). It also calls fragment, LiveData, data-binding and date-picker methods by short names that are unclear and do not match the real Android and library APIs. The diary fragment should compile and read like the neighbouring fragments, using the current package names and the standard framework method names. Its behaviour should stay exactly the same: date swiping, the date picker, error and retry handling, and loading.

DiaryFragment calls the framework through short names whose meaning is unclear at a glance. It uses U1 to hand over arguments, overrides L0 and reads K() in what acts as onCreate, and calls k on LiveData fields to set values and g to observe them. It uses q0 for the lifecycle owner, M1 as the context for the swipe listener, m0 for string lookups, g0 for resources and binding.t() for the root view. The calendar dialog uses O2, L2, K2, I2 and E2 with L(). The imports point at tasks.BarsTask, listeners.ClickThrottle, listeners.RetryClickListener and collections.CollectionUtils. Other fragments such as MeetingsFragment and AverageMarksFragment are moving to task and the standard method names at the same time, so this file is now out of step with the project and will not compile.

The fix is a mechanical rename to the real APIs. Those are setArguments, onCreate/getArguments, setValue, observe(getViewLifecycleOwner(), ...), requireContext, getString, getResources and getRoot. For the picker they are setThemeCustom, setFirstDayOfWeek, setDoneText, setCancelText and show(getParentFragmentManager(), "calendarDialog"). I am not adding wrappers or aliases that keep the old names alive. The sibling fragments use the standard names directly, and a compatibility shim would only spread the unclear names further. Each call keeps its arguments, including R.style.Theme_StepperCalendar, first day of week 2 and the "calendarDialog" tag, so the picker looks and behaves as before.

Two renames are not framework methods. The swipe listener's reset call becomes animateToX, and the click throttle becomes ClickDebouncer in the click package. Both still need a check that the new classes expose these exact signatures, meaning a float offset plus an integer duration, and a static run taking a Runnable-like callback. RetryClickListener is now in listener, which matches what MeetingsFragment and the new FoodFragment already import. CollectionUtils now comes from com.google.android.gms.common.util. I still need to confirm that whatever this fragment calls on it exists there with the same semantics, because that class is not the old local helper.

Some details need care. The override has to become onCreate and not only keep @Override on a renamed method, otherwise the date argument is never read. The comment about no arguments leaving both currentDate and selectedDate null stays true only if the body is untouched. requireContext and getParentFragmentManager throw when the fragment is detached. setupViews and showDatePicker run from view setup and a click, so the fragment should be attached in both cases. Observing error with getViewLifecycleOwner keeps the observer tied to the view. The loading task's staleness check compares requestedDate against currentDate before it sets the error, and I am leaving that unchanged.

Nothing else in this file depends on the old names. I still need to look through the rest of the project for any remaining imports of tasks, listeners.ClickThrottle or collections.CollectionUtils, and for other callers of animateTo on the swipe listener. The layout's data binding must also still expose getRoot and setViewModel the way this fragment uses them.

The main check is that the module compiles. Beyond that, a fragment test should confirm a few things. newInstance("date") leads to currentDate being read in onCreate. A null selected child posts the error_child_not_selected string into diaryViewModel.error and makes no request. A non-empty error shows the error view with the try_again text, and an empty one removes it. A successful load with no lessons sets notice to the response kind and turns loading off. Tapping the date opens the picker under the "calendarDialog" tag.